Dialogs built on BaseDialog always get a plain white background behind their content. In the live room, whose views are dark, text such as the 退出房间 exit option can end up hard to read. Dialog content should instead sit on the ground that the context's theme defines, so that its text keeps enough contrast against it.

Today BaseDialog inflates the layout from setRes(), and every dialog gets the same fixed background: view.setBackgroundResource(android.R.color.white). The comment on that line says it gives the texts their own ground, because setTrans clears the window's background. But white is hard-coded, so it does not follow the theme. The text colours probably do follow the theme, so under the room's dark theme light text can end up sitting on white. My fix is to read android.R.attr.colorBackground from the context with obtainStyledAttributes. I use that colour with setBackgroundColor, fall back to Color.WHITE when the attribute is missing, and recycle the TypedArray afterwards.

Reading the attribute at run time is better than picking another fixed colour, because that would just break lighter contexts instead. A test should open the exit dialog from vlive_close on a small phone, check that exit_room_tv has a contrast of at least 4.5, then touch it and confirm that the user leaves the room.